The public fields on GameCanvas have names that do not match what they hold. heatLevel is really the maximum for health and power. ammoCount is the player's health, coinCount is the power meter, cameraY is the score, and ammo is the player's width in grid columns. Flags like autoRun, eventPending, bombActive and alertShown actually mean dashing, a hazard being active, being hurt, and throwing. Tests that read and set these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with game behaviour unchanged, and the tests should use the new names.

Today GameCanvas exposes a large set of public fields, and the play tests poke at them directly. Many of the names are misleading. Take the frisbee test: it sets coinCount to 7, presses 0, and expects coinCount to be 2, so coinCount is the power meter. The hazard test waits for eventPending and then checks that ammoCount fell by 5 from heatLevel, so ammoCount is health and heatLevel is the cap. The wave-clear test compares cameraY before and after, so cameraY is the score. The edge test computes 20 minus ammo, and the enemy placement uses playerCol plus ammo, so ammo is the player's width in columns. A reader has to work out each meaning from context every time.

The cause is only naming, not logic. So the fix is a rename across GameCanvas, the Phone test helper and every test that touches these fields. Nothing about values or control flow should change. initLevel should still reset the same things to the same numbers. That includes the odd pair of assignments that set punchFrame to 2 and then to 0, which I leave alone because it is not part of this job. lives keeps its default of 5, and the knockdown and grace flags keep their names because they already read correctly.

The new names come from how the tests use each field:
- heatLevel becomes maxPoints, coinCount becomes power, ammoCount becomes health and cameraY becomes score.
- ammo becomes playerWidth.
- autoRun becomes dashing, eventPending becomes hazardActive, bombActive becomes hurt and attackMode becomes knockback.
- alertShown becomes throwing and arrowActive becomes punching.
- Others that no test uses, such as the bar animation fields, the frame counters and the vault fields, get names fitting what the canvas does with them.

I could instead add well-named getters and keep the old fields. But that leaves two vocabularies and invites future code to keep using the bad names. A straight rename is cleaner because the fields are public and the tests are the main outside readers.

Some names are unclear and I leave them: attackCharges, attackTimer, blink2 and enemyAlert. The tests still use them, and I am not confident enough of their meaning here to rename them. They can wait for a separate pass. I also need to watch for shadowing. The wave-clear test already has a local named score, so once the field is called score that local should become before to avoid confusion.

Everything that refers to these fields has to move together, or the build breaks:
- the Phone helper, which resets flags and refills health and power in quiet() and in its wave-clearing routine;
- GameOverTest, which sets health to 1;
- WorldTwoTest, which clears punching and inRange.

Inside GameCanvas, every read and write of the old names in the run loop, input handling and paint code probably needs updating as well. I should search the whole project for each old identifier before calling it done.

The tests should keep pinning down the same behaviour under the new names:
- loading sets maxPoints to 8;
- a double tap right starts a dash that ends within the timeout;
- the hazard takes 5 health;
- the bar special costs a third of maxPoints from power;
- the frisbee costs 5 power and refuses to fire when power is too low;
- clearing a wave raises score;
- a knockdown costs a life and refills health to at least maxPoints.

If these pass unchanged apart from the names, the rename has kept behaviour intact.